UserFeedsProvider's public method for loading a user's feeds is called just "b", so callers cannot tell what it does. It should have a name that says it loads user feeds, matching the descriptive names the other providers and the data facade are getting. Behaviour must stay the same.

Today UserFeedsProvider.b(String s1, ExcuteType, LoadResult) hands off to the template method load. It uses the cache key "VoUserFeeds_" plus s1, the VoUserFeeds class, and a supplier that calls api.fetch on ApiEndpoints.userFeedsUrl() with "s1" as the only parameter. The single-letter name hides all of that. I'm renaming it to loadUserFeeds, which follows the pattern being used in StreetProvider (loadStreet), UserFollowProvider (loadUserFollows) and PortalAppsProvider (loadPortalAll). I'm leaving the signature, the thrown exceptions, the cache key and the fetch arguments as they are. That way cached entries stay valid and requests don't change.

It is a pure rename, so every caller of b on a UserFeedsProvider has to be updated. That is probably in the data facade. I still need to search for those call sites. There may be unrelated methods named b on other providers, and those must not be touched. A test only needs to pin down that loadUserFeeds builds the same cache key and passes the same "s1" parameter to the user feeds endpoint.